Some requests in GameClient still send hard-coded identity values. The new-style pay rank and pay submit requests always send a fixed mac, game id 1058 and channel "1000", no matter which device or app is running. Meanwhile signUpSx ignores the mac, game id, version and channel passed to it and sends the client's own values. Each request should carry the right identity, so the server can attribute ranks, payments and sign-ups correctly.

Right now csPayRankNew sets the mac to the literal "860000000000002". csPaySubmitNew sets mac "123456", gameId 1058 and channel "1000". Every other request already uses the client's MAC, GAME_ID and APP_ID fields. These look like leftover test values. So I'll change both methods to use MAC, GAME_ID and APP_ID + "" for the channel, the same as the rest of the class. signUpSx has the opposite bug. It takes mac, gameId, gameVersion and channel as parameters, but then sends MAC, GAME_ID, GAME_VERSION and APP_ID anyway. I could drop the parameters, but callers pass them on purpose, so the fix is to honor them.

Once real device ids flow into these requests, I need to know where MAC comes from. ClientUtil reads it from TelephonyManager.getDeviceId(), which throws a SecurityException when READ_PHONE_STATE is missing. I'll catch that and return null, which matches what the desktop path with a null context already does, and update the javadoc. I'll also add a test that init still sends a Register request with the permission denied.

The tests need updating in several places:
- the Cs tests should expect the client's configured values (mac=mac, gameId=3, channel=4) instead of the literals;
- the Sanxiao test should assert all five sign-up fields match the arguments passed, not only signUpFlag.